JsonUtils exposes numbered serializer variants (toJson2, toJson3, fromJson2), so every caller has to guess which one to use, and it is unclear how they differ. Callers should use one plainly named JSON pair, with identical behaviour across the app.

Today, comment submission in BBSDetailsActivity serializes submitComments with JsonUtils.toJson3 in both of its submission paths, each of which sends the selected images. XUtilsHttpService also uses toJson3 for its request body. ApiClient, BaseActivity, ServerSetActivity, StartActivity and MainActivity use toJson2 and fromJson2, which wrap a fresh Gson. I am renaming that Gson pair to toJson and fromJson and pointing every caller at it. The alternative is keeping the numbers and only documenting them, but that leaves the confusion in place.

The risky part is the toJson3 callers. I still need to check what toJson3 does differently, such as null handling or field naming. If it differs, the "Comments" part and the xUtils body may change shape on the wire. The robolectric account tests that read "roomInfo" through fromJson2 also need updating. A test should check that a stored RoomInfoBean still round-trips through the new names.